In the full-turntable system tip message, the gold amount is highlighted by finding the first occurrence of its digits in the tip text. If the winner's nickname contains those digits (e.g. nick "A100", gold 100), the highlight lands inside the nickname instead of on the amount. The highlight should always fall on the actual gold value.

Right now startIndex4 comes from tip.indexOf on the gold value's string, and indexOf returns the first match in the whole tip. The nickname is already located earlier as startIndex3, so a nick like "A100" with gold 100 makes the gold ForegroundColorSpan with color_F7FF17 cover part of the name rather than the amount. The old comment says as much.

The simplest fix the code points to is to start the gold search after the nickname, at startIndex3 plus the nick's length, using the fromIndex overload of indexOf. I'm assuming the tip text always puts the gold after the nickname; that should be checked against the tip format. If startIndex3 were -1 the offset would still be a valid start, so nothing new breaks there. If the gold appears before the nick, or not at all after it, indexOf gives -1, and I still need to look at how setSpan handles that. A test should build a tip with nick "A100" and gold 100 and assert the gold span starts on the amount, not inside the name.